In the Audio628486 activity, two small boolean helpers, isExternalStorageMounted and isNewBadUrl, route their result through throwaway local variables before returning it. That adds noise and makes them harder to read. Each should return its condition directly, with exactly the same results as now.

Right now isExternalStorageMounted compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(), stores the answer in a local and returns the local. isNewBadUrl builds its answer in two steps on one variable: first whether url is non-null, then that value ANDed with !url.equals(lastBadUrl). The logic is fine; it is only more verbose than it needs to be. Two of the other activities share this cleanup, and for this file I can fold each helper into a single return expression.

The one edge case to protect is null. I keep url != null first with a short-circuit &&, so equals is never called on a null url. A null lastBadUrl is also fine, because equals(null) just returns false. Each expression is evaluated once, exactly as before. A quick test for isNewBadUrl should cover a null url (false), a url equal to lastBadUrl (false), and a different url (true), including when lastBadUrl is null.